The screens built on the app's processor, such as the job screens and the main page, ask it for things under names it does not offer. The job controllers already call `mapOptions()` when they build their route layer. Other screens want:

- the app's images by name,
- the app's label text,
- a place to register whoever hears the addresses that capture finds while the main page runs,
- the main-thread handler under the names they use.

The processor should answer all of these. Existing callers of its current accessors must keep working unchanged.

The processor already holds everything these screens need. `preferences` is the `NetworkApi` taken from `initialState.navigator`. `getHandler()` returns the main `PostingHandler`, `getLocalStore()` gives the location source, and `appComponent` exposes its stores. What is missing is the names the screens reach for. `BaseJobController`, for example, passes `processor.mapOptions()` into `RouteMarkerLayer`. So the gap is one of vocabulary, not of state.

I will add thin aliases rather than rename the existing members, because other callers depend on `preferences`, `getHandler()` and `getLocalStore()`. `icons` is the same object as `preferences`, assigned right after it in the constructor so the two always hold the same value. `postingHandler()` and `newHandler()` both return `getHandler()`. Despite its name, `newHandler()` does not create anything: screens that post delayed tasks share the main handler and must remove their own callbacks. `mapOptions()` returns `getLocalStore()` as a `LocationSource`. The label text comes from `appComponent.bookingStore` cast to `String`. Its name, `getLanguageCode`, does not match what it reads, which is unclear, and a provider returning a non-string would fail at the cast. The address listener is a plain public field with a setter. It starts as null, and passing null clears it, so readers must check for null.

Tests should pin down the following:

- `icons` is the same instance as `preferences`.
- `postingHandler()` and `newHandler()` are identical to `getHandler()`.
- `mapOptions()` is the same object as `getLocalStore()`.
- `getLanguageCode()` returns the provider's value.
- `setAddressListener` stores a listener and can clear it.